The splash screen's routing code carries misleading leftovers. The intents that open each role's dashboard have names such as orderReviewIntent and rateCardIntent, which describe screens this code never opens: the Kitchen, Waiter, Client and Cashier branches all use rateCardIntent, and the User and login paths use orderReviewIntent. The location-settings callback also reads the settings states into a variable it never uses, and imports a type only for that. This is a cleanup with no change in behaviour. Someone reading the routing should see plainly where each role is sent.

Today the splash screen does two jobs. It checks location settings through a LocationSettingsResult callback, and it routes the user by the stored "role" preference. In the callback, onResult reads the Status and also calls result.getLocationSettingsStates() into a local called state. The switch only looks at status.getStatusCode(), so state is never read. The LocationSettingsStates import exists only for that local. I can drop both. The getStatus call and the switch stay exactly as they are.

The routing picks a destination from the stored role. User goes to MainActivity, or to PaidOrderDetail with the incoming extras when the launch intent has "ordernumber". Kitchen, Waiter, Client and Cashier each go to their own screen, and the fallback else goes to LoginActivity. Every branch holds its Intent in a local with an unrelated name: orderReviewIntent for the User and login paths, rateCardIntent for the other four. Neither name matches the class it opens. That makes a reader wonder whether a rate-card or order-review screen is involved somewhere.

I rename every one of these locals to intent. I could give each a descriptive name instead, like kitchenIntent or loginIntent. But each local lives in its own branch block and is used once or twice right after it is built, and the class it targets is named on the same line, so a plain name reads best. Because each branch is its own block scope, reusing the name intent in each one causes no clash. In the User branch the variable is reassigned when "ordernumber" is present, so it must stay non-final. That works unchanged under the new name.

Nothing about flow changes. Each branch builds the same Intent, calls startActivity and finish in the same order, and a role outside the five still opens nothing. The comment above that chain already documents that. The PaidOrderDetail path still copies all extras from getIntent(). I leave the repeated Pref.getStringValue lookups alone; folding them into one read is a separate change. I should still confirm with a build that nothing else in the class refers to the removed state local or the LocationSettingsStates import. Both are probably local to this callback.

This is a rename plus dead-code removal, so tests have nothing new to cover. Any existing checks should still hold. Each stored role ("User", "Kitchen", "Waiter", "Client", "Cashier") starts its matching activity and finishes the splash. The "User" role with an "ordernumber" extra starts PaidOrderDetail with those extras. A missing login state leads to LoginActivity. The location-settings SUCCESS branch should behave exactly as before.